Remote calls to cell() and tag() through the title-block cell builder stub no longer work against the current server. The method hashes the stub sends for these two methods no longer match what the server expects, so the calls fail. They should dispatch correctly again.

Right now TitleBlockCellBuilder_impl_Stub passes a fixed long to ref.invoke for cell() and another for tag(). The comment in cell() states the point: the server uses that long to pick the method, and it has to match the hash of the method's signature. The server side now expects different values, probably because those signatures changed, so both calls fail with the old constants. The fix is to swap in the current hashes. cellMethod, tagMethod, the null argument array and the casts all stay the same. A null result still passes through the cast as null.

The old tag() hash, -2246535990377579563L, is probably copied into every stub that implements tag(). Each of those stubs needs the same new value, -2743677114572716181L, so I'll search the project for the old one. Other method hashes, like cell() here, are per-signature and have to be checked one at a time. A test should invoke cell() and tag() against a live server and confirm that dispatch succeeds.